On the lucky capsule page, when the request to grant an extra draw chance fails, the user sees nothing at all. Show a network-instability toast when it fails, so the user knows to retry. A request cut off because the page closed should stay silent.

Right now the extra-chance request's success callback only acts when the result is good, and then it calls loadRewards to start the draw without another tap. When the result is not good, nothing happens. The onError callback is empty. So a failed grant, either a failure result or a thrown error, leaves the user tapping with no feedback.

I'll add an else branch to the success callback. If data is Result.Failure, it shows the server's errorMsg. Any other non-success result gets the generic "当前网络不稳定，请重新操作" text. In onError I'll show that same generic toast, except when the throwable is a CancellationException. That exception most likely means the coroutine was cancelled because the page closed, and showing a toast over a screen that is going away would be wrong. This needs the kotlinx.coroutines CancellationException import.

A test should check three cases: a Failure result toasts its errorMsg, a thrown network error toasts the generic text, and a cancellation toasts nothing.